On the privacy settings screen, when a request to change the private-account toggle fails, the app tries to put the checkbox back to its previous value. That rollback is treated as a fresh user toggle, so it sends another change request. A failed change should simply revert the switch, with no extra request.

The listener on cbPrivateAccout disables the checkbox and then starts a change request whenever the checked state changes. In the failure branch of the response handling, the code calls setChecked with the value from is_private to restore the old state. setChecked triggers onCheckedChanged the same way a user tap does. So the restore disables the box again and fires a second request. If that request also fails, the cycle can repeat. It is probably also why the box can stay disabled unexpectedly.

The simplest fix is an instance flag, restoringPrivate, that is set around the restore calls, with an early return at the top of the listener while it is true. The alternative is to detach the listener, call setChecked, and reattach it. That would mean pulling the anonymous listener out into a field, which is a bigger change. The flag keeps the existing structure. Because setChecked calls the listener synchronously, the flag only has to be set for the duration of those calls, and the trailing setEnabled(true) still runs. A test should pin down that a failed response leaves the box at the is_private value and triggers no new request.